On the "water every" interval screen, pressing back can crash the app when the fragment is no longer attached to its activity. Also, after the user saves a two-interval setting, the save button stays active, so it looks as if nothing happened and it can be saved again. Back should never crash, and a completed save should show a grayed-out button.

The static handler's EVENT_BACK case first forwards the message to backHandler. It then always calls fragment.getActivity().getSupportFragmentManager().popBackStackImmediate(). The message is delivered asynchronously, so by the time it runs the fragment may already be detached, for example if backHandler's own handling popped it. In that case getActivity() returns null and the call throws. I want to check isAdded() before touching the activity and skip the pop when the fragment is gone. Forwarding to backHandler should still happen either way. I prefer isAdded() over a bare null check on getActivity() because it also covers a fragment that is being removed.

In the save path, when interval1 is the only interval, the code hands off to TurnToDaysUntilNextWater. The else branch builds the hex string with String.format("%02x", interval1) and goes on to save, but it never resets the button. I'll call SaveBtnTurnGray() at the start of that branch so the button shows the saved state. A test should post EVENT_BACK after the fragment is detached and expect no crash. A second test should save two intervals and check that the button is gray.